The info window adapter's field and constructor parameter holding the map markers is named `mapMaker`, which reads like a typo for "map marker" and hides that it is a list of markers. Other spots in the map and list code have similar unclear names. The wanted outcome is clear, descriptive names with unchanged behaviour, so the marker-to-point lookup is easier to follow.

Today `MarkerInfoWindowAdapter` keeps an `ArrayList<Marker>` called `mapMaker` next to `poiMarkers`. In the info window it finds the `PoiMarker` by taking the clicked marker's index in the first list and reading the same index from the second. The two lists are parallel, so the code only makes sense if a reader sees them as a pair, and `mapMaker` hides that. I am renaming the field and the constructor parameter to `mapMarkers` so they match `poiMarkers`. The `this.` assignment in the constructor keeps working after the rename.

This is purely a rename. The index lookup stays as it is, including the case where `indexOf` returns -1 for a marker missing from the list and `get` throws. Fixing that is separate work. Related cleanups belong in the same pass: `_results`, `currentPXoi`, `POi` and `_strings` in the map fragment, `modifiedOBject` in the two recycler fragments, `_rootView` in the product selection fragment, and `gridView` in the product adapter. Callers pass arguments by position, so they need no change. A build plus opening an info window on a marker is enough to check; no new test is needed.